NumberLabel does not build against the libGDX API the project uses. It refers to graphics types and methods under single-letter names (`t`, `u`, `a`, `b`, `d`, `e`, `o`) that the library does not provide under those names. The same problem runs through the neighbouring actor classes, such as ScoreCounter, DigitLabel and LayoutManager. NumberLabel should use the real libGDX sprite and batch types and their named methods. It must still override Actor's draw, and layout and rendering must stay the same for every alignment, so the actors package compiles and reads clearly.

Right now NumberLabel keeps an icon and ten digit images as fields of a type called `t`, and it draws through a batch type called `u`. Both are imported from com.badlogic.gdx.graphics.g2d. Every operation on them is a one-letter call: `b(x, y)`, `a(batch)`, `d()`, `e()` and `o()`. Why the names look like this is unclear. What matters is that they don't match the libGDX classes the rest of the project depends on, so the class can't compile or be maintained. From how they are built and used, `t` behaves like a Sprite: it is constructed from the label's digit and icon, positioned and drawn. `u` behaves like a SpriteBatch.

I will work out each method from its arity and how it is used, not from the letter alone. The letters are overloaded. In ScoreCounter, `d(float, float)` is setOrigin and `e(float)` is setU2, while in this class the no-argument `d()` and `e()` are getWidth and getHeight. Here the mapping is as follows. `b(x, y)` is setPosition. `a(batch)` is draw. `d()` is getWidth. `e()` is getHeight. `o()` is getRegionWidth. The `o()` case matters most. The digit advance in drawDigits and in the TOP_BOTTOM loop uses the region width, but the starting offset in LEFT_RIGHT, TOP_BOTTOM and CENTER uses the sprite width. If I merged those two into one call, scaled digits would be placed differently. So I keep each call site on the same accessor it already used.

I considered a smaller route: keep the short names and add local wrapper types or helper methods. I'm rejecting it. It would leave the class bound to names nothing else understands. It would also have to be repeated in ScoreCounter, DigitLabel and LayoutManager, which are all moving to Sprite, SpriteBatch, InputProcessor, Camera and Vector3 at the same time. Renaming to the real API keeps the whole package consistent, and the drawing code stays as it is.

The override needs care. draw(u, float) is annotated @Override against scene2d's Actor. After the rename it becomes draw(SpriteBatch, float), and that only compiles if the Actor version in the project declares that exact signature. Newer libGDX versions take a Batch interface instead, so I still need to check which one we build against. In the constructor, DigitLabel.getDigit(i) and digitLabel.icon are passed to the Sprite constructor. Sprite has both copy and TextureRegion constructors, so either type should work, but I should confirm what getDigit returns. Some behaviour has to stay exactly as it is. Characters outside '0' to '9' are still skipped. The icon's vertical centering still subtracts the first digit's height from the icon height and halves the result. In TOP_BOTTOM, the icon is still placed two units below the digits and shifted left by half its width.

Outside this class, DigitLabel's draw methods, ScoreCounter.draw and LayoutManager's batch handling all need to take SpriteBatch too, or the calls between them won't type-check. LayoutManager now creates `new SpriteBatch(50)` and passes that batch down to the actors. Anything that calls setIcon with the old type also needs a look, because setIcon's parameter becomes a Sprite.

For tests, I want to pin down layout, not pixels. Give each digit sprite a known region width and drawDigits should return their sum, with non-digit characters contributing nothing. For CENTER and LEFT_RIGHT, the starting x should come from getWidth times the text length, measured against the label's width. With an icon in LEFT alignment, the digits should start at the icon width plus two, and they should be centered vertically by the height difference. A compile-level check that the draw override still binds to Actor's method is the other important guard.